The fragment and adapter code uses local variable names that mislead readers. In the services list, values named `duration` and `mUserPackage_Object` actually hold service menu entries. Similar mismatches appear in other fragments. The names should describe what the variables hold, so maintainers can follow the list-building code without second-guessing it. Behaviour must not change.

In the services fragment, the string array is loaded from `R.array.service_menu` and stored in `duration`. The loop builds `Service_Object` instances but calls each one `mUserPackage_Object`, and `getSelectedValue` reuses that name. These names look copied from a duration/package screen, and they suggest the wrong data type. I rename the array to `services` and the object to `mService_Object`. I leave the field `arrDutaion` and the `Duration_Adapter` class name alone. Renaming those reaches further than local variables, and that would be a separate decision.

The sibling fragments get the same cleanup. In the car screen, `Vehicle_Object` locals become `mVehicle_Object`. In the packages screen, the response parameter `b` and lists misnamed `arrVehicle` get descriptive names. In past bookings, the list view, the boolean `b`, and the `typeme` field read change, so that response field rename probably touches the response class too. These are pure renames. Ordering, the `selectedPosition` of -1 caveat, and all logic stay as they are, so a compile and a quick run of the list screens is enough to check them.